The merchandise checkout screens need two small shared helpers that the utility class lacks. One shows a concert or product price as a plain two-decimal number without a currency sign. The other recolours a drawable to the community's theme colour. Without them, each screen would format prices and tint icons differently.

The utility class already builds display text, such as the marked string with a smaller star span, but it has no way to print a bare price with two decimals. It also has nothing that fills a drawable with a colour. The new checkout and confirmation screens probably need both. For the price I format with Locale.US and "%.2f". Pinning the locale keeps the decimal point a dot on devices set to a comma locale, so 25.0 becomes "25.00". This matches how the cart's shipping string is already formatted.

For recolouring, a GradientDrawable such as a rounded button shape is tinted badly by a colour filter over its whole bounds, so I set its fill with setColor. Any other drawable gets a PorterDuff SRC_IN colour filter. A null drawable returns null so callers need not check. The drawable is changed in place. Callers sharing a drawable from resources may need to mutate() it first, which is worth checking at the call sites. Tests should pin the formatting of 25.0 and of a value with more than two decimals, and the null return.